The onboarding content screen no longer builds. Its call to TermsAndPrivacyText passes callback names that text component does not accept. Its page-dot indicator call passes named parameters the ChipRow indicator does not have. The screen should compile again and look the same as before: the terms and privacy text with working links in its branch, and on the other screens a dot indicator for the current page.

OnboardingContent chooses between two bottom parts. In one branch it shows TermsAndPrivacyText with 16.dp bottom padding and passes termsClickAction and privacyClickAction as onTermsClicked and onPrivacyClicked. The else branch shows ChipRow with 32.dp bottom padding, using totalItems, currentPage, dotSize and dotSpacing. Neither set of names matches what those components accept now. For the text, the parameters are onTermsClick and onPrivacyClick, so renaming the two arguments is enough.

The indicator is harder, because the ChipRow I can reach, through ChipRowKt, only takes positional arguments. In order, these are the current page, the page count, the modifier, two colours, dot height, corner and spacing, then the composer and two change-flag ints. I will pass state.selectedPageIndex, state.pages.size and the padded modifier. I will pass 0L for both colours, since it sets them itself. I will use 8f for height and spacing, to keep the old 8.dp look, and 0f for the corner, with 0x40 in the last flags so the corner falls back to its default. For the composer I pass currentComposer, with 0 for the first flags.

Because positional arguments are easy to get wrong, I will write a comment at the call explaining each slot. A test should check three things: the indicator shows one dot per page with the selected index highlighted, the dots keep their 8-unit size and spacing, and the terms and privacy links still fire their actions.